The callback that hands parsed response data to loading screens is called "load finish", which reads like a general "loading ended" notice rather than "here is your data". Screens such as the follow-up group info page should receive their parsed result through a clearly named data-delivery callback, so the code is easier to read and harder to misuse.

Today FollowUpGroupInfoActivity extends BaseLoadingActivity<FpGroupInfoDetail> and overrides onLoadFinish to receive the parsed detail from the api.fp.group.number.get.list request keyed by group_id. A comment above that request points readers to onLoadFinish. The body is fine as it is: a null detail leaves the name and list empty, and otherwise the group name is formatted into followup_scan_add_tip_6. The problem is only the name. It sounds like a lifecycle signal, not a delivery of the result.

I am renaming the hook to onDataLoaded in the base class and in every override. I am not keeping an alias, because @Override then makes the compiler flag any subclass I miss. That covers this activity and its comment, the other BaseLoadingActivity subclasses, and the task classes that call the method directly on their targets. The exception is the encyclopedia activity in SymptomBodyListTask. I will probably route it to its own showBodies method, which needs a look in that class. A test should confirm that the group info screen still shows the name and members, and still stays empty when the detail is null.